On the participate-activity details screen, scrolling quickly past the header can leave the top bar visible instead of the title bar. When the scroll proportion reaches 1 or above, the bars should switch the same way they do above 0.7, so the title bar reliably appears once the header is gone.

Inside the scroll listener, alphaProportion is computed from toolBarHeight, imageHeight and scrollY, and it can come out at 1 or above. Today the branch for 1 or above only clamps the value to 1. Because the check for values over 0.7 is an else-if chained to that clamp, it never runs in that case, so layoutTitleBar and layoutTopBar keep whatever visibility they last had. A fast fling that goes from below 0.5 straight to 1 or above, without ever landing between 0.7 and 1, leaves the top bar showing.

I plan to keep the clamp and make the visibility check a separate if that runs after it. A clamped 1 then falls through to the over-0.7 branch and shows the title bar. I prefer this to copying the visibility calls into the clamp branch, since that would keep the same logic in two places. The hysteresis stays as it is: nothing toggles between 0.5 and 0.7. I'll update the comment to describe the new behaviour. A test should jump scrollY from the top to far past the header and check that the title bar is visible and the top bar is gone.